In DateUnitType's fallback HTML rendering, the current value is turned into a string by a hand-written null check and toString call. The rest of the project has a shared helper for this. The value should go through that helper so rendering stays consistent with other places and the code is simpler.

In the else branch that builds a plain text input, the code fetches viewer.getValue(yigoKey) into a temporary Object. It then writes an empty string if that is null and calls toString otherwise. The result goes straight into the input's value attribute. This inline idiom repeats a conversion that StringUtil.CStr probably already provides, so I'll replace the two lines with one call and add the import for com.vellelia.myerp.common.StringUtil.

I still need to check what CStr returns for null. If it returns an empty string, the rendered markup stays the same. If it returns something else, such as "null", the output for empty fields changes. I should also confirm how CStr treats non-string values like dates compared with toString. A test should render this branch with a null value and with a non-null value and check the value attribute in both cases. Nothing else in the method needs to change.